The friends test opens FriendsActivity by calling ChatLauncher.openFriendsPage directly under a bare Application, and it passes as soon as any TextView anywhere in the window reads "阿杰". It never shows that a signed-in user can reach the friends page from the app itself, or that 阿杰 appears as a real row of the list. The test should follow the user's path instead: the app's own start to the main screen, the Me tab, then the friends count. It should then confirm that the friends tab lists the mutual follow 阿杰 as a row of a visible list. This matters because a broken entry point, or text that shows up outside the list, would currently go unnoticed.

Today ImFriendsTest runs under @Config(application = Application.class). It signs in through ImTestLogin and calls ChatLauncher.openFriendsPage with the plain application and "_Friends". It takes the next started intent from the shadow application and builds FriendsActivity with Robolectric.buildActivity. Then it measures and lays out the decor view at 1080 by 1920 in a loop until a recursive search finds a TextView whose text equals "阿杰". The activity controller is kept in a field and paused, stopped and destroyed in tearDown.

That test skips the route a user takes, so a broken friends entry on the Me page would still pass. The text check is also loose: any TextView with that name counts, whether or not it sits in a list row. ImTestLogin is changing alongside this. Its signIn now goes through the app's own start to the main screen and keeps that MainActivity controller. That means the friends test can start from the real main screen rather than a bare Application, and the @Config override should go.

So I start from ImTestLogin.mainScreen(). I tap R.id.rl_mine_tab and then R.id.ll_friends_tip, using CoreTestLogin.tap. I take the started screen from CoreTestLogin.nextScreen() and show FriendsActivity with CoreTestLogin.show. I could keep calling ChatLauncher.openFriendsPage, but that only tests the launcher and not the Me page's entry. The taps are what a user does. The friends page opens on the friends tab from that entry, so the test still checks the friends tab.

To find the list, I walk the decor view for the first RecyclerView that is shown, has a height above zero, has an adapter, and has at least one item. The page probably holds several tabs' lists, and some may be hidden or still empty. Requiring isShown and a positive height avoids choosing an off-screen tab's list. Requiring items means the wait only ends once the server's friends have arrived. I keep the result in a one-element array because the lambda passed to waitUntil cannot assign a local variable. After that, ImTestLogin.shownRow(list[0], "阿杰") checks that the name appears in a row of that list, not just anywhere in the window. I assume shownRow scrolls or binds rows as needed, but that still needs a look.

Several things go away. The manual measure and layout, the TextView search, and the controller field with its teardown all go, because the main screen and the shown page now come from the shared helpers. I also need to check that those helpers destroy their own screens, because tearDown will only call ImTestLogin.signOut(). The imports change to match: RecyclerView, CoreTestLogin, MainActivity and R come in, and the Robolectric and shadow imports go. The timeout rises from 90000 to 120000 because the full app start is slower than building one activity.

The test should pin down three things. The Me tab's friends count opens FriendsActivity. A visible list with rows appears on it. One of its rows shows 阿杰, a mutual follow in the server's seed along with 小雨. The class comment should describe this path.